The signed HTTP call in HttpUtils crashes or misbehaves when a successful response has a body that is not JSON, or JSON without a "root" object. It should report failure through the callback instead. Failed responses should also be released properly.

Right now, once a successful response yields a body string, I pass it straight to Gson and hard-cast the result to Map. Then I hard-cast jsonMap["root"] to Map and index into it. A body like "not json" makes fromJson throw JsonSyntaxException. A body like {"code":200} leaves root null, so the cast throws. Either way the exception escapes the onResponse handler and the caller never gets callback(false, null). An empty body may also come back as null from Gson, and the cast would fail. In the early-exit path where the body string is null, I return without closing the response.

I could wrap the whole handler in a broad try/catch. I'd rather keep it narrow. I'll catch JsonSyntaxException around the parse and treat the result as a nullable map. I'll read "root" with a safe cast, and fold a null root into the existing code-200 check so every bad shape takes the same failure path. I'll also close the response before calling back when the body is null. Tests should pin down that a non-JSON body and a body missing "root" both produce false with null, alongside the existing root code 500 and HTTP 503 cases.